Code that needs the dependency container from an Android Context reaches it in two different ways: an extension call on the context in some places and a free function that takes the context in others. We want one property-style way to read it, used consistently in every module.

Right now `ChatSupport.startChat` assigns its container with `context.getKodein()` before it reads `analyticsLogger`, because that lookup resolves through the container. When no logger is bound, the lookup gives null and the event is skipped. Other classes such as `Task` and `NotificationHandler` use the free-function form `getKodein(context)`. I want a single form, so I am moving every caller to a `kodein` extension property on Context in `com.orange.omnis.domain.extension`. It reads like the `kodein` member that `KodeinAware` already declares. I am replacing the old function outright rather than keeping both, which would leave the split in place.

Here only the import and the assignment change. The order stays the same, with the container set before `analyticsLogger` is read. Because the receiver is written explicitly as `context`, the call should probably resolve to the Context extension and not to the `kodein` member of the `KodeinAware` class, but I still need to check that resolution. Every other module that imports `getKodein` has to move as well. A test should pin down that `startChat` logs a `ChatSupportPage` when a logger is bound, and that it completes without error when none is bound.